The order detail screen's bindings route click handling and background setting through an image-focused adapter, and the title's drawable helper does not say which side the icon goes on. Clicks should use click-handling code, and the icon side should be explicit, so each binding is clear.

When the 0xe flags are dirty, the binding currently sets headerRight's background through ImageBindingAdapter2.setBackgroundResource. The value is a plain resource id chosen by the showCountDown state. An int resource id needs no adapter, so I call headerRight.setBackgroundResource directly. The titleText drawable goes through TextBindingAdapter.setDrawableResource, which does not name a side. I switch it to setDrawableLeft so the title icon's placement is stated. That matches another screen, which moves to a side-specific call, setDrawableTop. The click on titleText is wired through ImageBindingAdapter2.onClickCommand. It belongs with the other click bindings, so it goes to ClickBindingAdapter.onClickCommand with the same arguments and the same false flag. The dirty-flag conditions stay the same.

The comment says viewModelImage is null when no model is set. I still need to check that the click adapter accepts null and simply attaches no handler. viewStatusBar feeds the drawable call, and I should probably check what setDrawableLeft does with a zero or empty value. A test should cover three things. Tapping titleText fires the bound command, and a null model does not crash. The icon appears on the left. The header background changes when showCountDown changes.